The input adapter for ServerElementSectionDataSingleItemSectionData is declared against the raw adapter interface. It accepts and returns Any, so callers lose compile-time checking. It should be typed to ServerElementSectionDataSingleItemSectionData, like the other input and enum adapters being converted alongside it.

PushNotificationsRegistrationType currently implements a_2 with no type argument. Its fromJson returns Any and only throws IllegalStateException ("Input type used in output position"). Its toJson takes value: Any?, casts it to ServerElementSectionDataSingleItemSectionData, and then writes "base" and "capabilitiesByButton", each only when its Optional is Present. Because the interface is left raw, nothing stops a caller from passing the wrong object. That mistake only shows up as a ClassCastException at runtime. Sibling adapters such as Request, RemovedContext and the enum adapters are moving to a_2<T> at the same time, so this one should match.

I'll parameterize the interface with ServerElementSectionDataSingleItemSectionData. fromJson's return type and toJson's value parameter become that type, and the parameter is no longer nullable. The write logic and the throwing fromJson stay as they are. The existing cast becomes redundant, but I leave it in to keep the edit small. Any call site that passed a nullable or untyped value probably needs a look, since it will now fail to compile. Tests should confirm that fromJson still throws and that each key is written only when its Optional is Present.